Loading invoices for a date range gives wrong or failing results. The query builds its bounds from the default string form of java.util.Date, which the database's TIMESTAMP function probably cannot parse. The range filter should work so date-bounded invoice lists come back correctly.

Right now loadList(Date start, Date end) concatenates start and end straight into the SQL. That calls Date.toString(), which gives something like "Mon Jan 01 00:00:00 CET 2024". That is a timezone-bearing display format, not the "yyyy-mm-dd hh:mm:ss" form that TIMESTAMP('...') expects. So the comparison against CREATION_TIME probably errors out or matches nothing. Wrapping each bound in a java.sql.Timestamp built from getTime() and calling toString() gives the JDBC escape format "yyyy-mm-dd hh:mm:ss.fffffffff". TIMESTAMP accepts that, and it keeps the millisecond precision. The rest of the query string stays as it is.

A bind parameter would be cleaner, but loadList on the entity handler takes a raw where-clause string here, so I stay within that API. Timestamp has to be imported if it isn't already, and a call with a null date would still throw. A test should load invoices whose creation times fall exactly on, inside and outside the bounds. It should check that both ends are inclusive and that the results come back ordered by INVOICE_ID.